The search results list crashes when a result has no area ID, or an empty one. It should show such an entry with the nationwide label, the same way an unknown area is shown now. That way one incomplete record cannot take down the whole list.

In getView of SearchListAdapter, the row's location is resolved by calling Integer.parseInt on message.getAreaId() and passing the result to Utility.getLocation. When the location is found, the row shows the area name and industry. When getLocation returns null, the code falls back to the nationwide label. A null or empty area ID never gets that far, because parseInt throws first, so a member without an area crashes the adapter.

I'll check the ID with TextUtils.isEmpty before parsing and treat an empty or missing ID as a null LocationData. That sends it down the existing nationwide branch, and I don't have to wrap the parse in a try/catch. Catching NumberFormatException would also swallow malformed but non-empty IDs. Those would point to a data problem, and I'd rather keep that as the stated precondition. I'll update the comment to match. A test should feed a message with a null area ID and one with an empty area ID and expect the nationwide label. A valid numeric ID should still produce the "[area，industry]" text.